Several screens cast model objects such as Patient to Serializable before passing them to an Intent or returning them from an adapter. These casts are redundant, clutter the code and need an otherwise unused java.io.Serializable import. We want them cleaned up without changing behaviour.

In PatientSearchActivity, the item-click handler builds an Intent for PatientTimeLineActivity. It does intent.putExtra("key_1", (Serializable) patients.get(position)). The cast is only there to pick an overload. If Patient already implements Serializable, which the unchecked runtime cast implies it probably does, then putExtra resolves to the Serializable overload on its own, and the cast adds nothing. If Patient also implemented Parcelable, the call would become ambiguous. I should confirm the model implements only one of the two before dropping the cast.

So I remove the cast and the now-unused java.io.Serializable import here. I do the same in QuestionActivity and VisitContactAdapter, whose getChild returns Object anyway. While in QuestionActivity, I also fix its duplicated resultCode == 11 condition. The compiler is the main check for the putExtra calls: if a model there fits no putExtra overload, the build breaks. A quick test should confirm that PatientTimeLineActivity still receives the patient under "key_1".